The service card's image loading calls Glide through short, meaningless method names instead of Glide's public request API. That makes the code hard to read, likely to break when the library is upgraded, and unclear about what each step does. The card should load its images with the same visual results, written against Glide's documented public methods.

The card image requests in ServiceCardUiDraw chain calls like r0, b0, i, K0 and p0 onto Glide builders and RequestOptions. From the arguments I can tell what each one means. r0 and p0 receive transformations such as CenterCrop, RoundedCornersTransformation and BlurTransformation, so they are transform. b0 takes R.color.transparent, so it is placeholder. K0 takes a RequestListener<Bitmap?>, so it is listener. The no-argument i sits between placeholder and override, which most likely makes it dontAnimate. Those short names are unclear and are not something a Glide upgrade will keep, so I am switching to the named public methods. The arguments and the order of the chain stay exactly as they are, so crop, rounding, blur, priority, disk caching and override sizing behave the same.

The one name I am less sure of is i. If it turns out to be something other than dontAnimate, the cards could start fading in, so I want to check that the rendering is unchanged. Other files probably use the same short calls and will need the same treatment. They still need a look. The build failing on any leftover short call is the practical check, along with visually confirming that the rounded, blurred and sub-picture images still render the same.